The ad-block adapters (CategoryBlockAdapter and its siblings) still call the old utility forms: the free function `setMultipleClick(view) { }`, the `getDp()` call, and a non-null `onChildItemClick.invoke`. The utility packages now expose the debounced click as an extension on View and dp conversion as a `dp` property. The child-click callback also needs null-safe handling. These adapters should build against the current helpers, and they should behave the same for block taps, child taps and margins.

Right now CategoryBlockAdapter imports `getDp` from app.almanac.util2. It sets the top, left, bottom and right margins with `data.top.getDp()` and the matching calls, then reassigns `binding.root.layoutParams` so the margins take effect. Both the block root and each child row use the free `setMultipleClick(binding.root) { ... }` form. The child row forwards the tap through `adapter.onChildItemClick.invoke(...)` when the owning adapter is a BaseMultiTypeAdapter. The helpers have moved to extension forms, and `onChildItemClick` is probably nullable now, so the current calls no longer match.

I switch the import to `app.almanac.util2.dp` and read `data.top.dp` and the rest as properties. The clicks become `binding.root.setMultipleClick { ... }`, which needs no new import because `app.almanac.util3.setMultipleClick` is already imported. The child forward becomes `onChildItemClick?.invoke(...)`. A `!!` would crash whenever no listener is attached. The safe call simply drops the tap in that case, which matches how a non-BaseMultiTypeAdapter owner already does nothing. The position can still be -1 if the row is unbound when tapped, and I leave that as it is. The MarginLayoutParams cast still throws if the parent's params don't support margins.

AdBlockAdapter, AdBlockAdapter2, TabCategoryBinder, TabAskHotBlockBinder, AnchorAdapter, TeacherAuthAdapter, LunarDayBinder and the IM chat code need the same updates. A test should check that the px margins equal the old `getDp` values, that the block tap still reports null content, and that a child tap with no callback set does not crash.